The photo gallery's content activity has several single-use local variables that only hold a value for one line before passing it on. There is the media-scan broadcast intent, the copied request code in onRequestPermissionsResult, the cached SDK version, the WallpaperManager instance, and the Toast objects that are shown right away. They add noise to code that is already long and hard to follow. I want these spots tidied into direct expressions, with no change in behaviour, so the wallpaper and permission flows read more plainly and match the same cleanup going on in the sibling gallery activity.

Right now the content activity has several places where a value is stored in a local and then used exactly once on the next line. After copying an asset to a file, it builds a media-scanner intent into a variable named wallpaperIntent and then broadcasts it. That name is misleading, because the intent only asks the scanner to pick up the new file. onRequestPermissionsResult copies requestCode into requestCodeAttempt and switches on the copy. The wallpaper path reads Build.VERSION.SDK_INT into versionCode before comparing it against GINGERBREAD. The two stream-based fallbacks each fetch a WallpaperManager into a local before calling setStream. The failure toasts and the success toast in the broadcast receiver are each built into a variable t and then shown.

None of these locals carries meaning beyond the expression it holds. Each is assigned once and read once, so inlining it cannot change evaluation order in a way that matters. The intent is still constructed before sendBroadcast runs. getInstance still runs inside the try-with-resources, after the stream opens. makeText still runs before show. Inlining is the direct fix. The alternative is to keep the locals and give them better names, as wallpaperIntent would need, but that adds words without adding information. In the permission handler, switching on the parameter itself removes a copy that looks like it might be mutated and never is.

I want to be careful at the edges. The IOException handling around setStream keeps the same shape. The stream is still opened in the try-with-resources header, and wallpaperPending is still set to true before the try and reset to false in the catch. The receiver still checks wallpaperPending, shows the success toast, and then clears the flag. The SET_WALLPAPER_PERMISSION constant and the comment saying it must match the code used when permission is requested stay as they are. Only the switch subject changes. The GINGERBREAD check keeps the same >= comparison and the same OR with DeviceUtils.useSetAsChooser(), so the choice between the chooser intent and the direct stream does not move.

One oddity stays as it is. getActivityTitleForAnalytics() is called after setting the wallpaper and its result is discarded. This pass is not about analytics, so I leave that call alone and only note it as worth a later look.

The same tidy-up goes into the gallery activity next to this one. There, the file URI string, the adapter position in the click handler, the activity title, and the parent class names array are returned or passed directly instead of through a local. Doing both files together keeps their style consistent. I don't expect any other callers to be affected, since every change is local to a method body and no signatures change.

Since this is behaviour-preserving, a test should pin down the observable results rather than the shape of the code. A permission result with the wallpaper request code should still take the wallpaper branch, and other codes should still go to the superclass. A failed asset open on the stream path should still clear wallpaperPending and show the failure toast. The receiver should show the success toast only when a wallpaper is pending and then clear the flag.